The main screen no longer builds against the updated base activity, dialog and router APIs it depends on. The back-press hook, the loading indicator call and the way popup dialogs (the banner dialog and the push-settings prompt) are shown have all been renamed or reworked, and several hooks the main screen used to override are no longer declared upstream. The main screen needs to match these APIs again without changing behaviour: back in landscape still leaves full-screen video, the invitation-code bind still shows a loading indicator, and the popups still appear.

Today MainActivity overrides handleBack so that, when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, it posts a LandscapeBackEvent instead of running the normal back behaviour. It calls showLoading before binding an invitation code, and it shows the banner dialog and PushSettingDialog with showDialog. It also marks isImmersiveEnabled, isSwipeBackEnabled, needsLogin, onPreLoad and showWechatDialogIfNeeded with @Override. The shared APIs have moved. The back hook is now handleBackPress, the loading call is showLoadingDialog, and these dialogs are now shown by enqueueing them, probably so that several startup popups are shown one after another instead of stacking. The router service is changing alongside this as well: showShareFragment becomes showDialog, and openShareDialog now takes an rx.functions.Action0 instead of a parameter type whose name is unclear.

The smallest fix is to follow the new names exactly. handleBackPress keeps the same landscape check and calls super.handleBackPress otherwise. Every showDialog call on these popups, including both branches of the push-setting check, becomes enqueue, and bindInvitationCode uses showLoadingDialog. The comment that says onInvitationCodeResult hides the indicator again needs to stay true. That method probably has to call the matching hide method under its new name, so I need to check it. For the five methods whose @Override would no longer compile, I keep the bodies and drop the annotation rather than delete them. I still need to check whether anything in the base class, the presenter or the MainView contract still calls isImmersiveEnabled, isSwipeBackEnabled, needsLogin, onPreLoad or showWechatDialogIfNeeded. If nothing does, their return values no longer configure the screen, and that should be settled deliberately, not by accident.

A test should pin down three things. Back in landscape posts LandscapeBackEvent and does not finish the activity, while back in portrait falls through to the base behaviour. When both the banner dialog and the push-settings prompt are due, each still appears. Binding an invitation code shows a loading indicator that is dismissed once the result arrives.